The `removeRecord` helper calls its dialog-state parameter `dialogDelegate`, even though it is a plain `MutableState<ServiceDialog?>` and not a delegate. The name misleads readers and should be replaced with one that says what the parameter holds.

Right now `removeRecord` takes a `MutableState<ServiceDialog?>` named `dialogDelegate`. Its only job is to be passed to `closeAndRefresh(onChanged, dialogDelegate, true)` after the IO work finishes. The name suggests Kotlin property delegation, but the function gets the state object itself and never uses `by`. Renaming it to `dialog` matches what it is: the holder of the currently open service dialog. It also sits more naturally next to the `open: ServiceDialog` argument.

This is a rename only. The `withContext(Dispatchers.IO)` block, the failure logging and the unconditional close-and-refresh all stay as they are. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `dialogDelegate =` will stop compiling, so I still need to search for those call sites and update them. Sibling helpers probably use the same name and may deserve the same rename for consistency, but I'm keeping this change to this function. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.